The new sessions list screen no longer builds against the types it relies on. Its base fragment, the view model's action type, the filter sheet item, the screen binding, the screen arguments and the session-details route have all moved on, and the fragment still uses the old names and shapes. I want the screen working again with its behaviour unchanged. Opening a session should still pass the schedule id and the favourites flag on to the details screen. Dismiss should still reveal the apply button. Chosen product rows should still grow. This matters because a screen that does not compile blocks the whole build.

Today the fragment extends AbsFragment with four type parameters: FilterState, SessionsListActions, SessionsListViewModel and MainScreenBinding. Its handleAction switches over SessionsListActions. It opens session details with args.sourceId and builds a SessionDetailsRoute from sourceId and fromFavorites. It treats DismissEvent as a singleton value in the when. When it sizes a product row it reads item.isSelected. AbsFragment is now declared as AbsFragment<State, Action, VM, VB>, and BaseFragment forwards to its typed handleAction, handleState and onBindingReady hooks. So the shape the fragment already uses is the right one, and the type arguments have to match what the view model and the rest of the code provide.

The action type the view model hands out now goes by ProductSelectedEvent. The name is unclear for a supertype, but the when still matches ToSessionDetails, ScrollToPosition, ScrollToTop and DismissEvent. That means it is probably the sealed parent of all of them, not only the product-choice event. I should confirm that before relying on exhaustiveness. DismissEvent apparently is no longer an object, so the branch has to become an `is` check. If it carries data, the apply-button animation still ignores it, which keeps the behaviour unchanged.

On naming, I could rename the fragment's uses everywhere, or alias the imports. For the filter item class and the binding I alias them: FilterItem as FilterChipItem, and MainScreenBinding3 as MainScreenBinding. That keeps the body's many references untouched and limits the edit to the header. For the route and the args I can't alias, because the names are constructor parameters and a generated argument property. So I write addToSchedulerId, fromFavorite and args.scheduleId directly. I keep the local names sourceId and fromFavorites, since they describe the values and only the receiving names changed.

Edge cases stay as they were. A missing or non-numeric schedule id still becomes null through toLongOrNull. fromFavorite is true only when args.filter is a SessionsListFilter.FavoriteFilter. The unverified-user branch that shows a dialog instead of navigating stays in front of all this. In the row-sizing code, the flag that drives the 104dp versus 88dp image and the 6.5dp versus 4.5dp check-mark margins is now isEnabled on the item. I need to verify that isEnabled really means "chosen" on the new item type and not "tappable". Otherwise every enabled row would render enlarged.

Other places probably need a look too. The navigation graph must define the scheduleId argument. SessionDetailsRoute's callers elsewhere may still use the old parameter names. The layout behind MainScreenBinding3 must still expose progress, btnApply and tertiaryList under the same ids, because the fragment reads them by those names. Anything else that subclassed the old two-parameter AbsFragment also has to move to four parameters.

A test should pin down the navigation arguments. A numeric scheduleId arrives as addToSchedulerId, while an absent or non-numeric one arrives as null, and fromFavorite follows the favourite filter. It should also check that a DismissEvent makes btnApply visible without replaying the animation when the button is already shown. Finally, it should check that a row whose item reports isEnabled gets the 104dp image and 6.5dp margins, while others get 88dp and 4.5dp. A plain compile of the module is the first gate.